QuotesState, the quotes screen's state holder, depends on helpers with unclear names (nb.i_2.e, nb.i_2.a, za.q_2.x) and on in-house wrappers such as DataList and StringFormatter. That makes it hard to read, review and maintain. It should use plain List and the standard Kotlin runtime. Its behaviour must stay exactly the same: bit defaults, the null check on data, equality and the toString text. The screen's neighbouring classes should follow the same way.

Today the QuotesState constructor takes a DataList but stores it as a plain List. Bit 1 of i swaps in za.q_2.x as the default data, bit 4 forces error to null, and bit 2 clears loading. The constructor then null-checks data through nb.i_2.e, labelled "data". equals compares data and error through nb.i_2.a. toString hands the builder, the error and a closing ")" to StringFormatter.finish. None of these names say what they do, so anyone reading the class has to look each one up.

I plan to map each helper to its standard counterpart. The parameter becomes a plain List. The bit-1 default becomes CollectionsKt.emptyList(), which is how I read za.q_2.x, and the doc comment should say so. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. toString appends the error and ")" directly, so a null error still prints as "null". I prefer direct library calls over renaming the wrappers, because the library names already explain themselves. Callers that pass a DataList should still compile, since the code already assigns it to a List. Callers should still get a quick check anyway.

The same kind of cleanup is needed in QuoteContent, in QuotesAdapter (moving onto ListAdapter and getCurrentList), and in QuotesViewModel (moving onto SavedStateHandle and StateFlow), so these should change together. Tests should pin down a few things. A state built with bit 1 equals one built explicitly with an empty list. Passing a null list with bit 1 clear throws and names "data". i = 5 gives default data, a null error and loading true. The toString text, including the ", loading=" and ", error=" parts, stays the same.